The update-check and stat-log tests each carry their own identical copy of the StartActivity launch sequence. Each copy builds the activity, grants any permission it asks for, delivers the permission result across a pause and resume, and idles the main looper. The duplication is tedious to maintain, and the copies can drift apart. Launching an activity as a device would, with permissions granted, should be written once and shared by every test that needs it.

In UpdateCheckTest, launch() builds StartActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). It then reads the last permission request from the ShadowActivity. If there is one, it grants those permissions on the application shadow, pauses the controller, calls onRequestPermissionsResult with a zero-filled grant array, and resumes; either way, it finally idles the main looper. StatLogTest has the same block word for word. I want that sequence to live in one helper, TestDevice.launch(activityClass, intent), which returns the ActivityController. Each test then only keeps what is particular to it. UpdateCheckTest still drains getNextStartedActivity(), because it ignores whatever the start opened. StatLogTest just returns controller.get().

The helper has to keep the exact behaviour: setup first, the permission handling only when a request exists, the pause and resume around the result callback, and the looper idle at the end. Otherwise the callers' assumptions shift. Taking the intent as a parameter rather than building the launch intent inside keeps the helper general. The Robolectric and ShadowActivity imports become unused in both tests and should go. Looper and shadowOf are probably still used elsewhere in these files, so that needs a check before touching them. The existing tests in both classes serve as the check that behaviour is unchanged.